DeviceCenter's methods for registering and unregistering device-added callbacks are named addStatusListener/removeStatusListener. They take an OnDeviceAdded, not anything about status, so callers are misled about what they subscribe to. The API should be named for what it does, and every caller should follow.

Today DeviceCenter.addStatusListener and removeStatusListener take an OnDeviceAdded and just forward to deviceManager.addAddListener and removeAddListener. Nothing about "status" is involved. Next to addDeviceRemovedListener and addDeviceChangeListener, the name reads as if it covers state changes. That confusion is real in IpcManager, whose comment says it registers for "removals, additions and state changes." I'll rename the pair to addDeviceAddedListener and removeDeviceAddedListener and rename the parameter to match. A rename beats keeping deprecated aliases here because the callers are our own. Those are SceneAndDevFragment, DeviceListFragment, MainActivity, IpcManager and AppLifecycle, where ZoneManager is cast to OnDeviceAdded.

Behaviour must not change. Each add and remove pair has to stay symmetric in each component, for example MainActivity's registerListeners and unregisterListeners. I still need to search for any other callers, including reflective or test ones, because the old names will no longer compile. A test should check that a listener registered through the new method is called when a device is added and is silent once removed.